Jump distances display wrongly whenever the hundredths part is below ten. A jump of 8.05 m shows as "8.5m", and 8.00 m shows as "8.0m". This happens on the in-game result screen, the high-score table, the best-jump summary, the score entry form and the formatted top list. Players get misleading results, and rankings look out of order. Every place that shows a distance should always show two digits after the decimal point. Separately, the hex-to-bytes helper should accept lowercase hex digits as well as uppercase ones.

Distances are stored as integers in hundredths of a metre; the comments next to the score list and setData say so. Each display site builds the text by concatenating the value divided by 100, a dot, and the value modulo 100. Integer concatenation never pads, so a remainder of 5 turns into ".5" rather than ".05". The in-game screen, which appears twice in the file, does the same with `first` and `second`. Those are probably the metres and hundredths parts of the jump, so the same bug applies there. This is purely a formatting problem. The stored values are correct.

The fix is to put a "0" in front of the hundredths whenever they are below ten. This platform is MIDP-style, given Font.getFont and destroyApp, so there is probably no String.format available. The code already builds every string by concatenation. Given that, I'll add an inline conditional at each site rather than a new helper. A helper would cut the repetition. But the sites differ in shape: some use `second`, some use `scr[i]`, some use `maximum`, some use `points`, and one calls Integer.parseInt on `score[x][1]`. A small, local change at each site is easier to check, and it keeps the surrounding layout exactly as it is. In formatScore, I'll reuse the existing parseInt expression for the test too. That parses the string one more time, but it is a short list, so the cost doesn't matter.

I need to cover every place that prints a distance: both copies of the "Jump Distance:" line, the score loop that draws `scr[i]`, the "Best Jump" line, setData's append, and formatScore. If I miss any one of them, the screens will disagree with each other. I should also search the rest of the file for other `/100` and `%100` concatenations, because that pattern marks a distance display.

Edge cases. A value of exactly a whole metre, such as 800, should now read "8.00". A value under one metre, such as 5, should read "0.05". Values from 10 to 99 in the hundredths are unchanged. Negative values would still format oddly, but scores probably never go negative. I'm not addressing that here.

The toBytes helper calls `s.toUpperCase()` and throws the result away, because Java strings are immutable. As a result, lowercase letters reach the digit checks unchanged. The first branch only handles '0' through '9', and the letter branch probably expects uppercase only, so lowercase input decodes to wrong bytes. Assigning the result back to `s` fixes this. The comment saying letters must be uppercase then becomes wrong, so I'll drop that sentence and keep the note on odd length and the "1F" example.

Tests should check the formatted text for 805 ("8.05"), 845 ("8.45"), 800 ("8.00") and 5 ("0.05"). They should cover the score table, the best-jump line, setData and formatScore, and the in-game line with second values of 5 and 45. For toBytes, "1f" and "1F" should both give 31. An odd-length input should still ignore its last character.